The fingerprint management screen misbehaves when things go wrong. If an NB lock's delete is rejected with -2012 again, the screen keeps resending the same request instead of falling back to Bluetooth. When there is no network, or a request errors or times out, the progress dialog and the pull-to-refresh spinner can stay up with no explanation. A server errorCode of -1 is treated as success. Scrolling to the bottom can fire overlapping page loads and skip a page after a failed load. Failures should end the loading state and show a clear message.

Today the -2012 case in the delete handling checks only whether the lock supports NB. If it does, it calls deleteFR(3). If that type 3 request also comes back with -2012, the same branch runs again and issues another deleteFR(3). Nothing stops this. I want to retry over NB once only. When the failing request was already type 3, the code should go straight to deleteFRByBle, the same path other locks already take. Testing `type != 3` alongside the NB feature check does this without any extra state, because the type of the current request is already at hand in that callback.

The response parsing starts errCode at -1 and accepts both 0 and -1 as success. The intent was that a body with no errorCode counts as success. The side effect is that a genuine -1 from the server is treated as success too, so the list or delete logic runs on an error body. Starting the default at 0 and accepting only 0 keeps the missing-field case working and lets -1 reach the error branch. That branch sets cancelDialog back to true and shows the error, but it never dismisses pd. I'll dismiss it there. The IC card screen shares this parsing pattern and needs the same correction.

onError currently just calls super, so a dropped or timed-out request leaves the dialog and the refresh spinner running with no feedback. I'll reset cancelDialog, stop refreshLayout, cancel pd, and pick a message. A 504 response or an exception whose text contains "timeout" gets common_time_out; anything else gets Network_error_please_try_again. The send-password fragments should handle onError the same way so users see consistent messages. onResponse should also stop the refresh indicator first thing, so every completed response clears it whatever the errorCode turns out to be.

getFRList's offline branch shows words_checknetwork but leaves pd up if the caller had shown it, for example the scroll handler. Dismissing it there only when cancelDialog is true respects the Bluetooth-enable case, which deliberately keeps the dialog open across one list load.

The scroll handler increments pageNo whenever the last row is visible, the count is a multiple of pageSize and hasData holds. Repeated scroll callbacks during one load can bump pageNo more than once. A failed load leaves pageNo advanced, so the next attempt skips a page. Rather than rolling pageNo back on every failure path, I'll derive it from the rows held: view.getCount() / pageSize + 1. A missed page is then simply asked for again. I'll also skip the load while refreshLayout.isRefreshing(). That only guards against overlap if the refresh indicator is actually on during a load, so I still need to check where getFRList or its callers turn it on. Otherwise the guard mostly covers pull-to-refresh.

Tests should cover these cases. A type 3 delete answered with -2012 must go to Bluetooth, not loop. A body with errorCode -1 must show the error and close the dialog, while a body with no errorCode must still succeed. Timeout and other errors must produce their two different messages and clear both indicators. The offline path must dismiss pd only when cancelDialog is true. After a failed page-2 load with 20 rows and pageSize 20, scrolling again must request page 2.